When marking a C2C conversation as read fails, tapping it in the message list dialog does nothing, so the user cannot open that chat. A tap should always open the conversation, and a failed read-mark should be logged rather than silently blocking navigation.

Right now markC2CMessageAsRead in MessageListDialog asks V2TIMManager's message manager to mark the conversation read. It calls onMessageListItemListener.onItemClick(openId, name) only in the success callback. The onError callback is empty, so an SDK failure swallows the click. Marking messages read is a side effect of opening the chat, not a precondition for it. It should not be able to stop the user from getting to the conversation.

I am keeping the current shape. The mark call stays first, and the listener is called from both callbacks. In onError I log the code and description with Log.e, then forward the same openId and name. Calling the listener before the mark call would also work, but it would reorder behaviour on the success path for no gain. The listener is still dereferenced without a null check, so an unset listener still throws, now on both paths. I update the class Javadoc and the inline comment to match. A test should check that onItemClick receives the same openId and name when the callback reports an error.